In the applications list screen, two things misbehave. When you scroll to the bottom and the next page comes back empty, the list is rebuilt and jumps back to the top instead of staying where you were; only the "no more data" toast should appear. Also, after opening an application's details and coming back, the list still shows stale entries even if that application was deleted or its state changed in the details screen. The list should keep its scroll position on an empty load-more and should show current data after returning from any details screen.

Right now, when the list request returns no rows, the else branch always creates a new ApplyRecyclerViewAdapter over list and calls setAdapter on mRvApply, then shows the "没有更多数据了" toast. That makes sense for the first page, where an empty result should clear out the old rows. When page is past 1, though, it is a load-more that came back empty, and swapping the adapter throws away the RecyclerView's scroll state, so the user lands back at the top. I want to rebuild the adapter only when page is 1 and otherwise leave the existing adapter alone, so the already-loaded rows stay where they are. I still show the toast in both cases.

The staleness comes from the item click handler. Depending on getState(), it launches ApplyDetailsOneActivity, ApplyDetailsTwoActivity or ApplyDetailsThreeActivity with startActivity. That means this screen gets no callback when the user comes back. I could reload in onResume, but that would also fire after returning from the filter screen, which already reports back through onActivityResult with SHENQING_REQUESTCODE and reloads itself. A second load there would be wasted or would race with it. So I'll launch all three details screens with startActivityForResult using a new request code and add a branch for it in onActivityResult. I don't depend on a result code, because the details screens probably just finish without calling setResult. In that branch I set isRefresh to true, reset page to 1, and call getApplyListData(content). Reusing content keeps the current search text applied. The current filter selections are presumably kept as well, but I should confirm how getApplyListData builds its parameters.

One edge case: if the user had paged deep into the list, the reload drops them back to page 1. I accept that, because a deleted row can shift the contents of every later page. Another is that if the refreshed first page comes back empty, the page-1 branch still rebuilds the adapter, so the deleted last row actually disappears. ApplyFragment has its own list and launches the same details screens, so it probably needs a similar refresh, and that is worth checking.

Tests should cover three things. First, an empty second page leaves the same adapter instance in place, keeps the row count, and shows the toast. Second, clicking a row records an IntentForResult for the correct details class. Third, delivering that result triggers a first-page reload that reflects a server-side change.